The reward warning dialog's ButterKnife annotations name no views. `@BindView` and `@OnClick` appear bare on the watch-ad button, the title and content text views, and the three click handlers. The binding can't tell which layout view goes with which member. The watch-ad, go-premium and close buttons should each reach their handler, and the fields should point at the right views.

Right now `watchAdButton`, `titleView` and `contextView` carry a bare `@BindView`, and `onWatchAd`, `onGoPremium` and `onCancel` carry a bare `@OnClick`. ButterKnife needs a view id in each annotation to know what to bind. The generated `RewardWarringDialog_ViewBinding` already looks up fixed ids. It takes `R.id.watch_ad` for both the button field and `onWatchAd`, `R.id.title_text` and `R.id.content_text` for the text fields, `R.id.go_premium` for `onGoPremium`, and `R.id.warring_close` for `onCancel`. The annotations should state the same ids so the Kotlin source and the binding agree.

The fix is to put those ids in the annotations. I am not rewiring the dialog with manual `findViewById` calls, because the dialog, its siblings and the binding class are all built on ButterKnife. One edge case: `watch_ad` is used twice, once as a field binding and once as a click target, and that is allowed. The other dialogs, such as RewardSuccessDialog, ChinaWarringDialog, UseAppsDialog and AdDialog, need the same treatment. That work also moves the binding class onto readable `Utils` and `DebouncingOnClickListener` names. A test should inflate the dialog and click each button. It should check that the dialog dismisses and that `onWatchAd3`, `onGoPremium3` and `onCancelled` each fire exactly once on the listener. It should also check that the bound fields are non-null.